The change-password settings screen in the Android app does not build. The screen and its preview rely on pieces that are missing: a top bar with a back arrow and title, the bottom navigation bar with Profile highlighted, the form body with a save button, and the preview's sample content. The three password fields also still call the shared password field with argument names it no longer accepts. I want the screen to compile and render again, with the save button at the bottom and the bottom bar shared with the reset-password screen. Until then the settings module cannot be built or previewed.

Today `ChangePasswordBox` lays out three `PasswordField`s: current, new and repeat. It decides from the `ChangePasswordError` value which of them get marked as errors. It calls `PasswordField` with `password` and `setPassword`. The shared component now takes `value` and `onValueChange`, so all three call sites fail to compile. The `Preview` function calls `ChangePasswordScreenPreviewContent`, which probably does not exist yet. The screen composable probably also refers to a top bar, a bottom bar and a content body that have no definitions. So the file is a skeleton around `ChangePasswordBox` with its surrounding pieces missing.

The fix for the fields is mechanical. I rename the arguments at the three call sites and leave the `isError` conditions exactly as they are. The current-password field reacts only to current-password errors, and `PasswordsDontMatch` still marks both the new and the confirmation fields. I am not changing the `setPassword`-style parameter names on `ChangePasswordBox` itself. Its callers use those names, and renaming them would spread the change for no gain.

For the missing pieces I am adding small private composables built from existing building blocks. `ChangePasswordTopBar` puts `NavigationBackButton(onClickBack)` at the start of `TopBar` and the `change_password_title` string in the center. `ChangePasswordContent` is a `Column` that fills the screen, paints `customColors.mainBackground` and applies `globalHorizontalPadding`. It places `ChangePasswordBox` first, then a `Spacer` with `weight(1f)`, then a `MainButton` labelled `MR.strings.save` that calls `onClickSave`, so the button sits at the bottom whatever the form's height. It takes a `modifier`, which is probably how the screen passes in the scaffold's inner padding. That differs from the reset-password counterpart, which takes `PaddingValues` explicitly. I still need to check that the screen actually applies the scaffold padding through that modifier. If it does not, the content slides under the bars.

The bottom bar is where I depart from a purely private helper. The reset-password screen lives in the same package and currently calls its own `ResetPasswordBottomBar`. Both screens sit under Profile in the navigation, so they should look identical. I am making `ChangePasswordBottomBar` internal. It wraps `NavigationBottomBar` with `activeScreen = BottomBarActiveScreen.Profile`, and the reset-password screen switches to it. One definition keeps the two screens consistent. That file also gets its own `ResetPasswordContent` with the same column, spacer and save-button layout. I need to check whether `ResetPasswordBottomBar` has other callers before anything relies on its removal.

The preview content calls `ChangePasswordScreen` with empty strings, no-op lambdas and `ChangePasswordError.None`, so no field shows an error. That matches the screen's parameter list: three values with setters, the error, and back, save, home and profile callbacks. If the screen's signature differs from that order or those names, the preview will not compile, so I will check it against the real declaration.

For tests, a Compose UI test should pin down three things. The back button calls `onClickBack`, and the save button, found by its string, calls `onClickSave`. Typing into each field goes to the matching setter. With `PasswordsDontMatch` the new and repeat fields show the error state while the current field does not. A check that Profile is the active item in the bottom bar on both screens would catch the two drifting apart again.